Every network call that goes to the old backend passes a bare literal 0 as the request-type argument of the task's request method. The call sites include car details, ordering, cancelling, paying, wallet loading and listing. Nobody reading those calls can tell what the 0 means: that the body is sent as form data. The call sites should state the encoding by name, using the constant the HTTP layer already defines. The behaviour must not change. This matters because it makes the calls readable and protects them against mistakes if the numbering ever shifts.

In this activity, four calls pass 0 as the second argument to request: the car detail query against /rent1/query_car, the booking against /rent1/subscribe_car, the cancellation against /rent1/cancel_subscribe, and the deposit payment against /account/pay_dealing. The same literal shows up in many other activities that talk to Consts.old_domain. The number encodes how the body is sent, but nothing at the call site says so. A reader has to open the request implementation to learn that 0 means a form post.

The HTTP helper package has a BaseRequest class with a FORM constant. I will reference BaseRequest.FORM directly and add the import for com.pririnia.runpig.tools.http.BaseRequest. I could add a local constant in each activity or a request overload that defaults to FORM. Both would duplicate or hide what the shared class already names, so I won't do either. Before I commit, I still need to confirm that FORM actually equals 0. If it does not, this becomes a behaviour change rather than a rename, and every endpoint would start getting a different encoding.

The same substitution has to go into every sibling activity that makes these calls. That covers ordering, park, car rental, recharge, charge payment, wallet, the rent car list and the ordering list, plus any other caller that still passes 0. A grep for request calls with a literal second argument should catch them all. No logic changes here. The guard that returns early when orderResult is null before cancelling, for example, stays as it is. A useful test would check that a task built with BaseRequest.FORM produces the same form-encoded body and headers as before, and that FORM keeps its current value.